The approval screen cannot get the user's signature back from the My Signature screen. Opening My Signature from an activity just shows the saved image, and nothing returns to the caller. Approving or applying with a signature needs that image sent back so it can be attached.

Right now the activity overload of `MySignatureActivity.start` calls plain `startActivity`, so the caller never hears back. When the signature request succeeds and `getSignImageUrl()` is non-empty, the screen only clears `mEmptyTv` and loads the image into `mSignatureIv`. The approval screen wants to attach that signature. The simplest fix is to start the screen for a result, with request code 43. On the success branch I will set `RESULT_OK` with a `signaturePath` extra carrying the image URL. I document the code and key on `start` because the caller has to match both.

In the empty-signature branch I set no result, so the caller gets `RESULT_CANCELED` and should keep its current state. The `Fragment` overload of `start` probably needs the same treatment; that still needs a look. The approval screen's `onActivityResult` has to read `signaturePath` for request 43. A test should start the screen from the approval activity with a stubbed signature response, finish it, and check that `RESULT_OK` comes back with the URL.